The slash-escaping code in the string serializer is hard to follow. Its loop uses single-letter variables (i, j, k, m) that say nothing about their roles, and serialize keeps a needless temporary. I want this method readable for whoever maintains it next, so that its handling of already-escaped slashes can be checked by eye. Its output must stay exactly the same for every input.

Today escapeSlashes walks the string from one '/' to the next. k is the current slash, i is where the pending segment starts, m is the index just before the slash, and j holds the next slash for a single step. Each pass copies the text up to the slash and adds a backslash unless the single character before it is already a backslash. A slash at index 0 always gets one. Then the segment start moves onto the slash itself, so the slash is copied on the next pass. The logic is fine. The names are what hide it. I'll rename them to segmentStart, slash and before. I'll drop j by assigning the next indexOf straight into slash, since nothing reads j in between. In serialize I'll pass escapeSlashes(value) directly into the JsonPrimitive.

This is purely a readability change, so the conditions must keep their exact form: before >= 0 together with the substring comparison, and the separate slash == 0 branch. The existing comments should stay where they are. Tests should pin the current outputs. "a/b/c" should become "a\/b\/c", and a leading "/x" should become "\/x". A string whose slash already follows a backslash should come back unchanged. So should the empty string and a string with no slash at all. A trailing slash should still get its backslash.